The edit-car screen does not round-trip a listing correctly. When it opens, the fuel type dropdown stays on its default instead of showing the saved value. When the user saves, purchase time and kilometres travelled are not sent from what is typed into those fields. Editing a car should show the stored fuel type and save whatever purchase time and kilometres the user enters.

The fetch handler fills the car's text fields from the response keys (genre_cat_6, 8, 9, 11, 12, 31 and so on) but never touches jsFuel, even though the fuel value is stored under genre_cat_10. The spinner keeps its initial item, and saving then posts that item back. On submit, getParams sends cat37 and cat38 from the string fields purchaseTime and kmsTravelled, which start as empty strings. As far as I can tell nothing keeps them in step with jetPurchaseTime and jetKmsTravelled, so the typed values are probably lost. I could wire listeners to keep those strings updated, but reading the EditTexts directly in getParams is simpler and cannot go stale. That makes the two fields dead, so I drop them. For the fuel type I look up genre_cat_10 in the spinner's ArrayAdapter with getPosition and select that index. This matches what I'm doing for the spinners in the book, job, pet and hotel edit screens, and the mobile screen gets its own cat37 fix.

Some edge cases need a look. getPosition returns -1 when the stored text matches no adapter item, so I should check how setSelection handles that. The adapter must already be attached before the response arrives. The lookup sits among other getString calls, so a missing key stops every field after it. A test should load a car with a known fuel value and check that the spinner shows it. It should then type a purchase time and kilometres and check that cat37 and cat38 carry those values.